The fragment constructors take the injected repository under the same name as their property, but the profile under `profile` while the property is `userProfile`. Callers passing it by name, such as tests, should be able to write `userProfile =` across the option pages.

Today `LocationFragment` takes `repository` and `profile`, then exposes them as the lazy properties `repository` and `userProfile`. Each property falls back to the `UniversityApplication` instance when the argument is null, which is what happens when the fragment manager rebuilds the page with no arguments. The same mismatch exists in `PreciseFragment` and `CategoryFragment`, so I am renaming the parameter to `userProfile` in all three. I am keeping the parameters rather than switching to arguments bundles, because the null fallback already covers recreation.

The risk is shadowing. Inside the lazy lambda, `userProfile` must resolve to the constructor parameter, not to the property itself. Otherwise the property would refer to itself. `repository` already relies on this resolution in the same class, so the pattern holds. Any call site that passes `profile =` by name will break and needs a look. A test should construct each fragment with a named `userProfile` and check that the property returns that instance rather than the application's.